Updating a supplier rating rule with only the second-level weights, and no first-level weight list, loses data. The old second-level rows are deleted and the new ones are silently dropped, so the rule ends up with no second-level weights. The second-level weights sent in such a request should be saved under the rule's existing first-level weights.

Right now, second-level rows are only inserted for BOs whose indicator matches an entry in ratingRulesWeightPOS. Each inserted row takes that entry's weight id. That list is built from reqBO.getRatingRulesWeightBOS(). When the caller leaves the first-level list out, ratingRulesWeightPOS stays empty. The loop then inserts nothing, but the old second-level rows are already deleted earlier in the method. A request that only edits second-level percentages therefore wipes them.

My fix: when the request's first-level list is empty, I load the rule's stored weight rows with assessmentRatingRulesWeightMapper.selectList, using a PO with ratingRulesId set. I then let the existing matching loop run against those rows. The second-level rows then point at the real stored weight ids. I prefer this to rejecting the request or forcing clients to resend the first level. The first level is unchanged in this case, so its stored rows are the correct parents.

CollectionUtils.isEmpty covers both a null list and an empty one. If the rule has no stored weights, nothing is inserted, the same as today. I should check that the first-level rows are not deleted earlier in this path when the list is absent, because otherwise the lookup would find nothing. A test should seed a rule with one weight row and one second-level row, then update it with two second-level BOs for that indicator. It should assert that two rows now carry the stored weight id and that exactly one has weight 60.